The renderer screen's error handling builds its error logger through the fully qualified name `r2.ErrorLogger`. The dialog, email-client and rendering failure paths should use the plain `ErrorLogger` name instead, so the class resolves cleanly and reads like the rest of the code.

In RendererActivity, three catch blocks create a logger with `new r2.ErrorLogger()`. One is around showing a dialog, one is around `startActivityForResult(sendIntent, 478)` when no email client is found, and one is around the render call that sets `success`. The `r2.` qualifier is unclear. It ties these calls to a package path that probably does not match where ErrorLogger lives now, or that is no longer reachable from this file. Either way, the qualified reference is the odd one out. I want all three calls to use the simple name `ErrorLogger`, with the same messages and the same `logException(e, ...)` signature.

Other files do not change, so I still need to check that `ErrorLogger` resolves from this file through its package or an existing import. I also need to make sure there is no second class with that name that it could bind to. Behaviour stays the same: the Toast and `finish()`, the `printStackTrace` and `success = false` remain. The real test is that the file compiles. A quick check should also confirm that a forced exception in the render path still reaches the logger.